The raw-data scheduler sometimes hangs after sending a command: a reply that arrives quickly appears to be missed, and the thread keeps waiting. The file loader also accepts bad input. Number tokens are meant to be four characters starting with "0X", but malformed ones slip through. Short lines and bad numbers either fail in unclear ways or let loading report success. Replies should always be caught, and invalid files should be rejected with a clear error and a failed load result.

After envoiRawData() sends the command, the waiting block enters the mutex and sets responseRx to false at the top of each pass of a do/while before it waits. If the reply is handled before this thread takes the mutex, that flag is wiped and the loop waits for a reply that has already come. I will clear responseRx under the mutex before sending. The wait then becomes a plain while (!responseRx && !stopped), so a reply that lands early ends the wait straight away. A Nack leaves the flag false and the loop keeps waiting, and a stop still breaks it. I keep notifyAll before each wait so other threads waiting on the mutex still wake.

In the token check in getBytes, the test joins the two conditions with &&. A token is rejected only when it is both the wrong length and missing the "0X" prefix, so "0X1" or "AB12" passes. The comment says the opposite of what is meant. The rule is that a valid token is exactly 4 characters and starts with "0X", so the test needs || and the comment should say so. Bad tokens then throw NumberFormatException.

While loading, nothing is caught for that exception, and the existing handler stops the scheduler but leaves ok unchanged. I will add a NumberFormatException handler that mirrors the existing one. Both handlers will report the error, stop, and set ok to false. The comment says a line needs at least 6 values, but nothing enforces it, so I will throw an IOException with the line text when getBytes returns fewer than 6 values. Tests should cover an early reply ending the wait, a Nack keeping it open, tokens such as "0X1" and "AB12" being rejected, and a 5-value line making the load return false.